In Preferences, the Hosting page's "Add..." button opens the "Add Hosting Provider" dialog parented to something other than the Preferences window. It should open as a child of the Preferences shell, so that it stacks on top of Preferences and behaves modally with respect to it.

Right now the Add... handler in HostingAccountsPage builds an AddHostingProviderPage from context.getUiContext(). That context probably carries the shell of whatever created the preferences pages, most likely the main application window, rather than the Preferences dialog. The new dialog then hangs off the wrong parent. It can end up behind Preferences, or outside its modal scope. The page already has `panel`, which lives inside the Preferences dialog. So the fix is to pass new UiContext(panel.getShell()) and leave the shared context untouched. Changing what getUiContext returns could break other callers that really do want the main window.

I should check that UiContext has a constructor taking a Shell, and that nothing else in AddHostingProviderPage depends on the old context beyond its shell. For the test, PreferencesTest can click "&Add..." on the open Preferences dialog. A timer then finds the shell titled "Add Hosting Provider", records whether its parent is the Preferences shell, and disposes it. It should assert exactly one such dialog appeared and that its parent matched.